When a student fees report PDF is generated and the device has no app that can view PDFs, opening it crashes the app. The same happens in the other report screens across the app. Instead, the user should stay in the app and see a clear message that no application was found to open the PDF.

In StudentFeesFragment, two places build an ACTION_VIEW-style intent with setDataAndType(uri, "application/pdf") and call startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. The surrounding try only catches FileNotFoundException, so that exception escapes and takes the app down. The file is written fine; only the hand-off to a viewer fails.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and show a long Toast saying "No application found to open the PDF", using getActivity() as the context since this is a fragment. I could instead check resolveActivity beforehand. Catching the exception is simpler, though, and it avoids package-visibility quirks on newer Android versions. Wrapping only the launch keeps the existing FileNotFoundException handling as it is. The import needs adding. The identical pattern appears in the other report screens (profile, income, expenses, attendance, exams, homework, ID card), so they get the same treatment. A test should launch the report flow on a device with no PDF viewer and confirm there is no crash and that the toast appears.